The IM message handler imports two classes under aliases. NetworkHelper comes in as NetworkUtils2 and LogHolder as Logger. LogHolder is also imported a second time further down under its real name. So one class can be reached by two names in the same file, and a reader searching for LogHolder or NetworkHelper misses most of the places that use them. The file should refer to these classes only by their real names, with each import appearing once. This is a cleanup with no change in behaviour, and it keeps usages easy to find and grep for.

At the top of the handler file, im.util.NetworkHelper is imported as NetworkUtils2 and logging.LogHolder is imported as Logger. Further down the import block, logging.LogHolder is imported again with no alias. Every log call in ImMessageHandler goes through Logger.getLogger(). That includes the register trace, the per-message trace guarded by ImManagerState.isEnabled(), the many " :: duplicate ... message" lines, and the "other IM" fallback. The network field of the reported message map calls NetworkUtils2.getNetworkType(...).name. Nothing is broken at runtime, but the file names one class two ways, and NetworkUtils2 reads like a different class.

I want one name per class, and that name should be the real one. I could keep the aliases and drop only the duplicate plain import. That would leave the misleading names, so I'd rather remove the aliases and point every usage at LogHolder and NetworkHelper directly. The same kind of cleanup is being done next to this file: BadgeManager imports text.StringUtils as Strings, and that becomes plain StringUtils with its isEmpty calls renamed to match. Doing both together keeps the style consistent.

The mechanics are simple but need care. First, I replace the two aliased imports with plain imports. Second, I delete the now-redundant second logging.LogHolder import. If I leave it, the file imports LogHolder twice, which Kotlin probably only warns about, but it defeats the point. Third, I rename every Logger.getLogger() call to LogHolder.getLogger(), and the single NetworkUtils2.getNetworkType call to NetworkHelper.getNetworkType.

Only the identifier changes. The log level (i versus d), the TAG argument and the message strings all stay exactly as they are, including the Chinese ones such as "对方挂断..." and "收到 IM INVITE ...". A few calls sit on lines with odd indentation, for example in the LOVE_ROOM_MESSAGE branch. I'll keep that indentation untouched so the change stays a pure rename.

I need to check that neither Logger nor NetworkUtils2 is still used anywhere in the file. A leftover reference would fail to compile, which at least makes a miss visible. I also need to confirm that no other import brings in a different symbol called LogHolder or NetworkHelper that would now clash. The import list is long, so this is worth a look.

There is no behavioural change to test. The real check is that the file compiles with the aliases gone. Beyond that, a quick run through the duplicate-timestamp paths should show the same log lines under the same TAG. The network field in the message report map should also still carry the network type name.